In the home job form, when I lower the count so a photo slot disappears and then raise it again, the returning slot still shows the photo I picked before. That photo was dropped with the slot, so the form should show the empty placeholder. Otherwise users may believe the old photo will still be sent.

The photo slots in recycler_view_image track the count field: count "2" gives two rows, each with a select_img ImageView. My guess is that the ImageView is set only when a photo exists for that position. A view holder that is rebound, or a photo list that is never trimmed when the count shrinks, then keeps the earlier drawable. So a slot that comes back after "1" then "2" looks filled. A refresh alone would not fix this. Binding has to clear the image when a slot has no photo, and shrinking has to forget photos past the new count. If I only change the list, the recycled view can still hold a stale bitmap. If I only change the view, the data could resurface later.

The test should pick photos for slots 0 and 1 and wait until row 1's drawable is non-null. It then sets the count to "1" and back to "2" and waits until that drawable is null. Finally it picks slot 1 again and goes on with fillRow and submit, so the submitted report still comes out right after the slot is re-picked.